The gallery slideshow misbehaves. Once an image loads, the next tick fires almost at once, so slides rush past. After a refresh, the slideshow can stall for good. Opening the gallery with a Uri that equals one in the list, but is a different object, lands on the first page instead of the right image. Slides should advance at a steady pace, survive refreshes, and open on the requested image.

Right now `resumeCourse` and the image-loaded path both call `scheduleTick(0)`. Each tick is queued with no delay, so as soon as `imageShown` is true the slideshow advances again with no pause for the viewer. I'll pass a one-second delay in both places instead. In `refreshView` the order is also wrong. It calls `showGallery3(currentUri)` first, then clears `imageShown` and removes message 1. If a page of the rebuilt pager loads its image quickly and sets `imageShown` and queues a tick, that reset probably wipes both. The timer then stays idle with an image on screen. Clearing the state first and rebuilding the pager afterwards means any load from the new pager restarts the timer. The comment should say "before" to match.

`showGallery3` walks `imageUris` comparing with `==`, so only the very same instance matches. An equal Uri built elsewhere runs off the end and falls back to index 0. I'll compare with `equals`, skipping null entries so none of them throws. A null `uri` still matches nothing and still lands on page 0. Tests should check that an equal but distinct Uri selects its index, and that a null or missing Uri gives page 0. They should also check that a tick fires only after the delay, and that an image loaded during a refresh still gets a tick queued.